The login screen has to be brought in line with the reworked base fragment. That base now takes a single screen title and handles screen tracking itself. Safe navigation is now called on the NavController instead of through a base-class helper, so the screen matches the new terms, privacy and e-communication screens. Login behaviour and navigation must not change.

LoginFragment currently passes `toolbarTitle = ScreenTitles.EMPTY` and `enableTracking = true` to BaseFragment. It also navigates to the terms screens with a helper, `navigateSafe(findNavController(), R.id.loginFragment, action)`. The new terms, privacy and e-communication fragments construct BaseFragment with just a layout and a title. So the base constructor probably now takes `layoutId` and `title`, and the tracking flag is no longer a parameter. I'll switch LoginFragment to `title = ScreenTitles.EMPTY`. I still need to check that tracking stays on for this screen under the new base class rather than silently dropping.

For the two navigations, to `action_loginFragment_to_termsFragment` when registration is possible and to `action_loginFragment_to_termsOneTimeFragment` after the redirection call, I'll use `findNavController().navigateSafe(R.id.loginFragment, ...)`. The guard on the current destination id remains, which matters for double taps that fire after navigation has already happened. I need to check that the extension exists with that argument order and that every other caller of the old helper is migrated. A test should confirm each path reaches the right terms screen exactly once.